BindContactActivity still extends the old base activities from com.alsalio.normandie.activity.base and uses the TipsUtil helper. The rest of the freight screens are moving to the shared base activities under com.alsalio.android.user.base and to TipUtils. This screen should move too, so it stays consistent and keeps compiling once the old classes go away.

Today BindContactActivity extends the normandie BaseActivity and imports BaseActivityNoTitle from the same package. When the entered text is not a valid number, it calls TipsUtil.showTips with the "请输入正确的11位电话号码" message. Other freight screens, such as the spline order, order cancel, coupon and delivery history pages, are switching to com.alsalio.android.user.base, whose BaseActivityNoTitle now extends UmbraActivity. That base class also imports TipUtils from com.alsalio.normandie.utils. This screen has to follow, or it will depend on classes that are being moved away from.

The fix here is only a matter of imports plus renaming TipsUtil to TipUtils at the one call site. I could call the base class's own showTips, but I keep the utility call to keep this step small and like the others. I still need to check two things. First, that TipUtils.showTips accepts a single string. Second, that the SocketEventListener and click callbacks on this class still match the new base's IEventListener and ResponseListener methods without clashing. A test should check that invalid input still shows the same tip, and that valid input still calls bindContact with spId, the phone number and 1.